The server-reply callback interface is called `ResultCallback2`. That name says nothing about its purpose and is easy to confuse with `ResultCallback`, which many activities also implement. Activities such as DMTVerificationCode should implement an interface whose name says that it receives API responses. Behaviour stays as it is.

DMTVerificationCode implements both `ResultCallback` and `ResultCallback2` from `com.fennotro.data`. Going by the comment on DMTMobileVerification, one delivers the server reply through onResult(String, boolean) and the other delivers the in-app keyboard's submit through onResult(Boolean). From the names alone you cannot tell which is which. I am renaming the reply-side interface to `ResponseListener`, which says what it carries. I am not merging the two into one, because each activity needs both callbacks. I am not renaming `ResultCallback` either, because it is the less ambiguous of the two and touching it would widen the change.

This is a pure rename, so each implementing class only needs its import and its implements clause updated. Method signatures and the order of interfaces stay the same, GPVerificationCode included, since it lists the reply interface first. Still to do: rename the interface file itself, and update whatever `ApiRequestTask` or other code declares or casts to `ResultCallback2`. A full build that compiles cleanly with no reference to the old name left is the check that matters. Behaviour should not change.